The groups screen identifies its activity request and result codes with bare numbers. It uses 195 for opening the add-group or group screen, 196 for a successful group save, 167 for starting a new inbox message and 194 for going back. The sibling screens for contacts, friend requests, invites and message users do the same with their own numbers. Matching codes across screens depends on remembering the numbers, and one typo quietly breaks a result path. The codes should be named and shared so that callers and callees refer to the same definitions. Behaviour must stay exactly as it is.

Today GroupsActivity starts the group editor with request code 195 from both showAddGroup and openGroup. In onActivityResult it reacts only when the request is 195 and the result is 196. It then reads "theGroup" from the returned intent, reloads, and launches a new message screen with request 167. The back key finishes with 194. Some of these numbers are tied to a value in another class. GroupActivity sets 196 on save and 197 on back, and ContactsActivity also uses 167 for the new-message screen. Nothing but the comments links these numbers, so a mismatch would compile fine and just make the result branch never fire.

I plan to refer to named constants on ActivityDataManager in the com.renvorio.mdcoder.dao package, since some screens already use that class for passing selected objects. I would rather not add per-activity static fields. The point is to share one definition between the screen that sends a code and the screen that checks for it. Keeping the codes in one class also makes a duplicate value easier to spot. GroupsActivity needs the import added. The constants have to be compile-time ints because InviteFriendScreen uses one as a switch case label.

The values must not change. That means REQUEST_CODE_ADD_GROUP is 195, RESULT_CODE_GROUP_ADD_DONE is 196, REQUEST_CODE_INBOX_NEW_MESSAGE is 167 and RESULT_CODE_GROUPS_BACK is 194. The same goes for the other screens I am touching: GroupActivity, ContactsActivity, InviteFriendScreen, FriendRequestsActivity and MessageUsersActivity. Probably some parent screen checks these results by number too, and that still needs a look. A test should check that saving in GroupActivity brings GroupsActivity into its reload-and-compose branch. It should also check that back from GroupActivity does not enter that branch, and that each constant keeps its old value.